The color constants on CustomColor are named in PascalCase, such as LightGray, White, FogGray and GrayBlue. That reads like type names and breaks the camelCase convention the rest of our theme code follows. The palette is getting renamed to lowerCamelCase, so every screen and component that reads these colors needs to pick up the new names. The app must keep building, and nothing should change visually: the same colors in the same places.

Right now ImpactIncidentShimmer draws its placeholder blocks with a background of CustomColor.LightGray and a RoundedCornerShape of AppDimens.defaultDimens.normal. There are six such blocks. Once the palette members switch to lowerCamelCase, every one of those references fails to compile. That's the whole reason this file has to change: the shimmer's behavior and layout are fine. The fix is a straight rename to CustomColor.lightGray at each use. I'm not adding a typealias or a deprecated PascalCase alias on CustomColor to ease the move. Keeping both spellings around would leave the inconsistency in place, and a one-shot rename across callers is small and mechanical.

The same rename runs through the rest of the codebase. ListShimmer uses white and lightGray, WelcomeScreen and TopCountryThreatDetailUI use white, and the line-chart highlight uses fogGray. DonutChart uses riskArcRiskTextColor and stageBreachDetailTextColor, and the protection-status helpers map to paleGreen, seaOrange, peachWhite, grayBlue, forestGreen, peachyOrange and redOrange. Any caller I miss shows up as a compile error, so the compiler does most of the checking. I still need to look at previews and test sources, which are easy to forget. I'll also look at any string-based lookups of color names, where a missed rename would only show up at runtime.

Nothing here should change what is drawn. The colors behind each name have to stay the same values, and the shimmer dimensions and shapes stay as they are. A screenshot or UI test of the shimmer and list placeholders would confirm the rendering is unchanged. A unit test on getProtectionStatusColor and getProtectionTextColor should pin each status to its expected color, including the fallback to grayBlue.